The GroMore ad listeners in the stark.ad.gromore package log through an opaque helper, z.a from the utilcode package. That makes the reward video listener's error, load and cache messages hard to read and maintain. Logging across the package should go through a clearly named utilcode logging call, with the same tags and message text as today.

RewardVideoListener currently imports com.blankj.utilcode.util.z. It calls z.a with the "GMADManager:" tag in three callbacks. In onError this happens after the callback's onStatOKCb. In onRewardVideoAdLoad it happens before setting the RewardInteractionListener. The third call is in onRewardVideoCached. The name z says nothing about what the call does. I want the readable LogUtils.d from the same utilcode library. It takes varargs of objects, so each call maps one-to-one with the same arguments. The message strings and the order of side effects stay as they are.

The same swap is needed in the sibling listeners that still call z.a: FullScreenVideoListener, BannerAdListener, FeedAdListener and BannerInteractionListener. New listener classes should use LogUtils from the start. I'll grep the rest of the package for leftover references to z. Once that is done, the import can be dropped cleanly.

There is no behaviour to pin in tests beyond compilation. I should also check that each logged message still appears under the "GMADManager:" tag at debug level.